The category screen obtains its CategoryViewModel through a different call on ProductViewHandler than the other screens use, probably one the handler no longer offers. The category screen should get its view model the same way the rest of the app does, so it builds and behaves consistently.

In onCreate, CategoryFragment builds a RankingViewModelFactory from the ranking string, the application and a weak reference to itself. It wraps that factory in a ProductViewHandler and then calls get(CategoryViewModel.class), casting the result to CategoryViewModel. Elsewhere, for example in LazyFactory, the same handler type hands out view models through createViewModel. Probably get was renamed or dropped, so this call site is out of step. It is either broken or at least inconsistent.

I will switch the call to createViewModel(CategoryViewModel.class) and keep the factory, the cast and the later activityRef handling as they are. I won't add a get alias on the handler, because that would keep two names for one operation. I still need to search for other remaining get calls on ProductViewHandler. A test should check that the category screen gets a CategoryViewModel built by the ranking factory, and that it still gets a null-checked activity reference when onAttach runs first.